The missing-price records for a customer's product list can be read but not filled in. Code that finds product-list lines with no wash price needs to set product, size, price type and subtype, billing method and finishing method on each record. That is what makes those lines reportable.

MissingPricePlpc is a Serializable holder with getters such as getSizeDescription, but it has no way to set its fields from outside. The product-list check is to report lines that have no wash price on the reference date. Whatever builds those records has to fill productCode, sizeCode, priceType, priceSubType, billingMethod, finishingMethodCode and productDescription. Without setters it has no means to do that. The new test in CustomerMgrTest that checks lines without a price and budget products probably depends on this.

I add plain setters that match the existing field types. billingMethod stays Object and priceType and priceSubType stay int. A full constructor is another option, but separate setters fit the bean style the getters already use and let the caller fill in only what it knows. sizeDescription keeps no setter because nothing here needs one. I still need to check whether any caller sets it some other way. The test should pin down that a line with no price on the reference date comes back with its product and size codes filled in.